In the EPUB reader's side drawer, tapping the 目录 (catalogue) and 书签 (bookmark) tabs does nothing, so readers cannot switch the list between chapters and their bookmarks. In day mode the top bar also lacks a proper background. Both tabs should switch the list, and the day top bar should get a cover colour.

The click listener in OutUIView dispatches on view id. It covers controls such as the read-background swatches (ll_read_bg_yellow, ll_read_bg_brown) but has no branch for mulu_tv or bookmark_tv, so a tap on either tab falls through and nothing happens. There is already a selectTab(MuluBookmarkType, readModel) routine. I'll add two branches that call it with mulu or bookmark, passing PreferencesUtil.getReadModel(getContext()) so the tab styling matches the current day/night mode. This is better than toggling the ListView adapter directly. I should still check that both TextViews actually have this listener attached. Separately, the day branch of the theme code sets the share and bookmark icons but never gives topLayout a background. I'll set it to R.color.read_day_cover.

The test should open the catalogue drawer and click each tab. On the bookmark tab, mulu_bookmark_lv should show the empty bookmark list, since none exist yet. Switching back to the catalogue tab should show the chapters again.